AddSuccess still calls the catch-all helpers ComposeJsonUtils and StringHelpers for its lazy child serializer and its toString. Other serializable classes are being moved off those helpers, and AddSuccess should match them so that no caller is left behind. Its behaviour should not change.

AddSuccess fills childSerializers in a static block. The array has five slots, and only slot 3, resourceType, holds a serializer, built lazily with LazyMode.PUBLICATION from a ResourceProvider2(15). The other four slots are null. toString appends each field label and value, then hands refreshKey and the closing ")" to StringHelpers.finish. The same kind of call sites in SwapSuccess, UnstakeAmount, ApiUserIpWhitelist and others are moving to narrower helpers. For example, ApiUserIpWhitelist now gets its lazy from LazyUtils.lazy and SwapSuccess appends through BooleanAppender. AddSuccess should follow the same pattern so the old helpers can lose their callers.

I will swap ComposeJsonUtils.lazy for LazyUtils.lazy and StringHelpers.finish for BooleanAppender.finish. I keep the mode, the provider, the slot positions and the ")" suffix exactly as they are. I don't switch to ErrorReporter2.createRefreshHandler the way SwapSuccess and UnstakeAmount do. ApiUserIpWhitelist maps lazy to LazyUtils.lazy, so that is the direct equivalent. I still need to check that BooleanAppender actually has a finish method with the same (builder, value, suffix) shape. A test should check that the toString output ends in "refreshKey=<value>)" and that slot 3 still resolves to the resourceType serializer while the other four slots stay null.